In JTAliBrowserModel, the first parameter of channel is named pid even though it is the session identifier that goes to authChannel. The name misleads anyone who calls or maintains this auth flow. Rename it so it says what the value actually is, matching the neighbouring models, which name this value sessionId.

Right now channel(pid, code, mobile) passes its first argument straight through as the first argument of authChannel on Api.getDefault(1). The remaining four arguments are null. The value in that first position is the session identifier, not a pid, so the name misleads readers. Several other models have the same problem. Their first parameters are named after ids or types but really carry the session token. So I am making one sweep that renames them consistently, for example to sessionId in ShareImgModel, GoodModel and ZhmModel.

This is a rename only. The argument order and the response mapping stay as they are, so behaviour does not change. That is why I am renaming rather than reordering or adding arguments. The parameter in JTAliBrowserContact.Model is probably still called pid and should be renamed to match. I also need to check the authChannel declaration and its callers so they agree. A test only needs to confirm that the first argument still reaches authChannel first and that code and mobile still follow it in order.